The chat screen's send path carries redundant string conversions: a value that is already a String gets converted to String again. It adds clutter without changing behaviour. The cleanup should keep what gets sent, and when, exactly as it is today.

In ChatFragment the send handler checks `message.trim().toString().length != 0`, and the request body is built from `edt_chat.text.toString().trim().toString()`. In Kotlin, calling `trim()` on a String already returns a String, so the trailing `toString()` does nothing. I can drop it in both places without changing results. Whitespace-only input is still ignored. The trimmed text is still what goes into `msgBody`, and the field is still read again when the request is built. The comments describing that behaviour remain true, including the one saying the row added on reply shows the untrimmed text.

An alternative is to reuse the local `message` when building the request, but that would change when the text is read, so I am leaving that alone. Other screens have similar redundancies, such as needless temporaries and `"" +` concatenation, and those are tidied alongside. A test should check that blank input is not sent and that surrounding whitespace is stripped from the sent message.